The Robolectric test sources cast the result of findViewById to the view type, for example (RecyclerView) or (ViewGroup), even though the call is generic and infers the type from the assignment. These redundant casts add noise and raise lint warnings. The tests should read cleanly without them and behave exactly as before.

In SearchTest, showsResultsAndHotWords casts root.findViewById(R.id.hot_ll) to ViewGroup, and earnTapAsksTheShareText casts root.findViewById(R.id.lvList) to RecyclerView. The other test classes do the same thing, as do the StartApp helper and HomeTest's texts helper. Since findViewById is declared as returning a generic T extends View, the assignment target already fixes the type, so these casts do nothing. I drop them across all of these files in one pass so the test code stays consistent.

I only remove a cast where its result goes straight into a typed local, field or return value. Casts on calls that are not generic, such as getChildAt returning View and getAdapter returning PagerAdapter, are still needed, so they stay, for example ((TextView) hot.getChildAt(1)) and the OrderPagerAdapter cast. The ternary in texts should still infer RecyclerView from its assignment, but I want the build to confirm that. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.